The checks for Android version and system-UI visibility in the dialog base class compare against raw numbers like 11 and 19. These should read as the named Android API levels so the intent is clear and the checks stay consistent with the rest of the app.

In hideSystemBars, two branches are chosen by comparing Build.VERSION.SDK_INT against the bare integers 11 and 19. The first branch sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN on the decor view. It applies when the level is above 11 and below 19. The second branch, for 19 and up, builds immersive options instead. The numbers only make sense with the comment beside them. I want HONEYCOMB in place of 11 and KITKAT in place of 19. Each is the same value, so the conditions, including the strict greater-than and less-than, keep the same bounds.

I won't rewrite the branching into a single helper or change the bounds, because this task is only about readability. The same cleanup belongs in DialogUiVisibilityListener's check against 19. It also belongs in the KITKAT checks in MainActivity and ScanActivity and in their checks against 22, which become LOLLIPOP_MR1. Nothing should change at runtime. If there is a test, it only needs to confirm that each API level still takes the same branch, especially levels 11, 12, 18 and 19.